The screenshot manager refers to the date-time library through an unclear name, `e_2.R()`, imported from `org.threeten.bp`. That does not read as a known class. Screenshot file names should plainly come from the current local date and time, so the code is readable and resolves against the real ThreeTen backport API.

Right now the screenshot helper gets the app-private `_scr` directory through `activity.getDir`. It builds the file name from `e_2.R().toString()` plus ".png" and then writes the bitmap through a `FileOutputStream`. The import `org.threeten.bp.e_2` and the call `R()` are unclear names. Nobody can tell from them that they mean "now", and they probably do not match the library's public API. The intent is clearly a timestamp, so I am replacing them with `LocalDateTime.now()` from `org.threeten.bp`. Nothing else in the method needs to change.

Other files in this change get the same treatment: the adapter classes move to the adapterdelegates4 names, and some resource helpers get `.orEmpty()`. That is separate work. One edge case needs a look. `LocalDateTime.toString()` puts colons in the name, which is fine on Android's filesystem. Two captures within the same instant would collide, though, as they probably could before. A test should check that the created file sits in the `_scr` directory and that its name parses back as a `LocalDateTime` followed by ".png".